The out-of-line API wrapper object in okhttp3 imports and depends on a kotlinx.coroutines internal class, which is private and unstable, just to call get on a class-value cache. The helper should accept any ClassValue, so this file no longer relies on coroutines internals.

Right now `getCachedCtor` in `HeadersBuilderExternalSyntheticApiModelOutline0` takes a parameter typed as `ClassValueCtorCache$cache$1` from `kotlinx.coroutines.internal`. That forces an import of an internal, oddly named class into okhttp3. The helper only ever calls `o.get(c)`, which is `ClassValue.get`. I'm typing the parameter as `ClassValue<*>` and dropping the import. That keeps the method just as narrow in what it does, and any caller that passed the specific subclass still compiles. The return type stays `Any?`, so `ClassValue<*>` returning something of unknown type is fine.

I could have kept the parameter as `Any` and cast inside the method, but that loses type checking for no benefit. `ClassValue` itself is a newer platform API, and keeping calls like that out of line is the point of this object, so the wrapper stays. Call sites elsewhere still need a look to make sure they pass a `ClassValue` instance. A test should check that `getCachedCtor` returns `computeValue`'s result for a given class, and returns the same cached instance when called again.